The class CompositeHandler in app.media no longer compiles. It implements several interfaces and calls into measurement flag holders, an analytics component registrar, an emoji span type and a batch editor, and none of these are in the build. The app only needs this class for one role: the callback given to the progress dialog (kind 27). I want the class to compile and keep that role, along with its self-contained helpers. Any method that truly needs the absent internals should fail clearly when called, not return made-up values, and the old logic should stay readable for later.

Right now CompositeHandler implements ByteMapper, Logger, Task, Holder, PageChangeListener, Tagged, SourceLoader and Cleanup. Its methods lean on types the build can't resolve. getValue switches on kind and reads flags through holder classes with unclear names such as s4_2, t4, R3 and h3_2. registerComponents takes an ActivityWebViewBinding and builds a ProviderBinding, a CombinedService or the analytics registrar's component. deleteSpansAroundSelection gathers SpanMarker spans and deletes inside a BatchEditor batch. Because these types are missing, the whole file fails, including the parts that need none of them.

The only role the app relies on is the progress dialog's callback. So the class will implement one interface, ProgressCallback from app.dialog. That interface is empty, and the dialog only checks that the callback exists when it closes. The other interfaces go. Each method loses its @Override, because it no longer overrides anything. I could write stub versions of the missing flag holders and registrar instead. That would invent library types and give getValue values that mean nothing, so I'd rather have the three dependent methods throw UnsupportedOperationException. Each message will name what is missing: "the measurement flag internals", "the component registrar internals" and "the emoji span internals". The old bodies stay behind as comments so the logic can be restored once those pieces are in the build.

deleteSpansAroundSelection needs care. Its first part only does counting on the Editable and doesn't need the missing types, so I keep all of it. That includes the early returns of false for a null editable, a negative start or end, and a deleteStart or deleteEnd of -1. Only the span gathering and the batched delete are cut, and the throw goes at that point. So invalid input still returns false, and only a call that would reach the spans throws. I change the batchEdit parameter to android.view.inputmethod.InputConnection. It has beginBatchEdit and endBatchEdit, so the commented block still reads correctly. registerComponents now takes a plain Object, because ActivityWebViewBinding is gone.

The helpers that stand on their own stay as they are. apply casts its input to byte[] and returns the same object. log and logError print to stdout. now returns System.currentTimeMillis(). setRetrieverSource and setExtractorSource cast the object to ParcelFileDescriptor and pass on its file descriptor. The static fields primary and secondary and the kind field also stay.

Some other code probably uses CompositeHandler as a ByteMapper, Logger, Task, Holder or SourceLoader. Those uses will stop compiling or will need casts changed, so I need to search the project for them. Any path that can reach getValue or registerComponents at runtime would now throw, and that needs checking too. The new ProgressCallback interface must exist in app.dialog, and whatever builds the progress dialog should accept it. Those creation sites still need a look as well.

A test should check a few things. A CompositeHandler can be assigned to ProgressCallback. getValue and registerComponents throw UnsupportedOperationException with their messages. deleteSpansAroundSelection returns false for a null editable or a negative start, and throws only when the counts are valid. apply returns the same array instance it was given, and it throws ClassCastException for a non-byte[] input.